Result handlers across the app compare web API result codes against a bare literal 200 to decide success. The meaning of that number is scattered and easy to mistype or drift. Success checks should refer to one shared definition owned by the web service layer, so every screen agrees on what counts as a successful reply.

In this activity, two result branches test `resultCode == 200`. One handles the photo upload: on success it reads the photo from `photoResponse`, and otherwise it leaves `mSelectedPhoto` null. The other handles the blert submit: after `setLoading(false)`, on success it reads the blert from `blertResponse` and updates the shared object cache. The same literal shows up in many other receivers, including the paging list, share, auth, main activity and picture helper. None of them says where 200 comes from. I want all of them to name the success code that `FPSWebAPIIntentService` produces, since that service is probably what sets the result codes these callbacks get.

Here I only import `FPSWebAPIIntentService` and swap both comparisons for `HTTP_SUCCESS`. The constant should equal 200, so behaviour does not change. The non-success paths stay exactly as the existing comments describe. Before relying on that, I still need to check the constant's value and confirm that no other 200 comparisons remain elsewhere. A test should pin down that a 200 result still counts as success and that any other code still takes the failure path.